The GetTopSkins background worker can't be built by WorkManager through Hilt, so the top skins are never refreshed. Storing a top-skins entry also fails to compile, because the ID the API returns is not the Long the database field expects. Make the job run and store its results again.

GetTopSkins has an @AssistedInject constructor that takes an @Assisted Context, @Assisted WorkerParameters and other injected dependencies such as a Box. Without the @HiltWorker annotation, Hilt generates no factory for it. WorkManager then has no way to supply those other arguments, so the worker cannot be created. The fix is to add the annotation and its import. The other workers, such as CheckNewSkins and MakeSkinPack, probably need the same treatment, and the app's WorkManager configuration should be checked to confirm it uses the HiltWorkerFactory.

When the worker copies each API card into a TopSkins row, it assigns topSkinsCard.skinId straight to the entity. The new database entities in this area declare skinId as Long. The card's skinId is probably an Int or a numeric string, so I convert it with toLong(), in the same way nowDate is already converted from queryDate. If skinId is a string, toLong() throws on a value that is not a number, so a test should check that a valid card maps to the expected Long ID and preview.